The referral model's request methods have stray numeric suffixes: getDiscount3, getLink3 and queryProductList2. The names no longer match the service calls they wrap. That makes them confusing to find and call. The methods should use plain names that match those calls, without changing what they do.

ProductReferralModel has three thin wrappers. getDiscount3 takes no arguments. getLink3 takes a productId. queryProductList2 takes limit and page as Strings. Each wrapper builds the privateApi service, calls the matching method on it (getDiscount, getLink, queryProductList), and hands the result to HttpHelper.subscribeIoToMain together with the observer. It is unclear why the suffixes are there, since nothing in the model needs to tell overloads apart. I rename each method to its service counterpart and leave the parameters, bodies and comments untouched. That way the behaviour stays exactly the same.

Renaming a public method breaks every caller, so I have to update RecommendProductsPresenter: loadReferralInfo, loadRecommendProducts and searchRecommendProducts call these methods. Other callers probably exist, so I'll search the project for the old names. I also need to check that the new names don't clash with any existing methods on the class. There is nothing new to test. A build proves the callers compile, and a quick check that each presenter path still reaches the same endpoint is enough.